When an outpatient injection is received, the elbd patient-list entry should say whether an injection appointment booked through the outpatient acting screen falls on that day. Today the entry's drug-order process name and third flag only follow a per-visit summary row that the test writes straight into OTPT_ACTN_MNGM by hand. A day with no booking leaves the flag blank. The entry should instead take the process from the day's appointment record. It should show Y when an acting appointment lands on that day and an explicit N when none does, so ward staff can trust the list.

The reception test currently fakes its inputs. It inserts a row into OTPT_ACTN_MNGM keyed by PTNO, MDCR_YMD and PTPT_CD, with DVSN_NM1 set to '2' and DVSN_NM2 set to 'Y'. It then expects the patient list to echo those values for the 15th. For the 14th it expects empty process and flag fields. So setInjcRptnWithInrf probably reads that per-visit summary row and copies it across. Nothing real writes a row like that, though. Injection bookings are actually made with MnoOtptActnMngmBiz.setOtptActnApntYmd, which works on an order (PTNO, ORDR_YMD, ORDR_SNO) and sets ijacApntYmd. The current test never exercises that path.

I want the test to drive the real flow, and I'll adjust the reception logic to match. OTPT_ACTN_MNGM gets only an order row from the 10th. The acting save is then called to book that order's injection on the 15th. The drug-order process code moves onto the appointment rows in OTPT_ETC_APNT_MNGM as DRUG_ORDR_PRSS_CD: '2' for the 15th and NULL for the 14th. That is where the reception probably ought to read it, since that table is already the one it marks with RCPC_YN. I considered keeping the summary row and just having the acting save fill it in. That would keep two copies of the same booking that can drift apart, so I'd rather have the reception look up the booked date directly.

The 14th is the edge case. Its appointment has no process code and no acting booking on that date. The process name should stay empty, but DVSN_NM3 should now read N rather than blank, so "no booking" can be told apart from "not evaluated". The 15th must still come out as process 2 with flag Y. That result now depends on the booking having been made on an order from a different date, the 10th. So the lookup has to match on the appointment date, not on the order date. Receptions happen on both days, so a leftover or stale flag from one day must not leak into the other.

The test should still check the rest of the current behaviour. Each reception gets injection sequence 1 in INJC_RPTN_MNGM. Both appointment rows end with RCPC_YN set to Y. The patient list should now read "P0000001:20261214::N" and "P0000001:20261215:2:Y", in that order. Other acting tests, such as the ward exam acting one, are also moving to more realistic inputs. I still need to check whether any other caller of OTPT_ACTN_MNGM depends on the old per-visit columns before I stop reading them.